Logging calls across the app are split between two logger classes in project.rising.log, and many classes, including CallBelongService, still go through Logger2. Every call site should go through the single Logger class so debug and error output is handled consistently in one place.

CallBelongService imports project.rising.log.Logger2 and calls Logger2.logDebug in onBelongResult to print the looked-up location and phone number before handing the result to listener3. The same pattern appears in ToolIpSetActivity, RsAccessibilityService, ForceClearService, ProcessScanListener, VirusScanSettingActivity and FileMgrActivity, which use logDebug, logError and logException. Having two logger entry points makes it unclear which one governs output. The fix is to point each call site at Logger, changing only the import and the class name. Arguments, tags and message text stay untouched, so the log content is the same.

This only works if Logger exposes the same static methods with the same signatures: logDebug(String, String), logError and logException(String, Exception). That still needs a check. I also need to search for any remaining Logger2 references before deciding whether Logger2 itself can go. A compile of the whole project is the real test. A quick run should show that onBelongResult still logs and still forwards to listener3.